The activity data-source interface and its implementations type their listener callbacks with an unclear result type, o.s_2, in place of Kotlin's standard Unit. They also rely on unclear helper classes for null checks and lambda bases. These signatures should use the standard Kotlin runtime types, so that Kotlin callers and other Java code see ordinary, consistent types.

ActivityDataSource declares five observe methods: observeActivity, observeAllDays, observeRecord, observeWeek and observeWeeks. Each takes an o.z.b.l_2 listener whose second type argument is o.s_2, the callback's return type. QueryRepository implements these with the same o.s_2 type. Elsewhere, binders such as ActivityItemBinder return o.s_2.a and extend o.z.c.n_2, and NoOpWebSocketDestination returns Result<s_2>. The plan is to switch all of these to kotlin.Unit, Unit.INSTANCE, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. In this interface the only change is the type argument, plus an import of kotlin.Unit. The listener type itself stays o.z.b.l_2, because the binders still implement it and the repository still takes it as a parameter, and replacing it would widen the change a lot.

The interface and QueryRepository have to change in the same step, or the @Override signatures stop matching. I still need to check that DatabaseQueries.observeOne and observeList accept a Unit-returning l_2, and that no caller builds listeners typed with o.s_2. QueryRepository's observeWeeks uses JamesTemplate where the interface says ActivityEntry, so I should confirm how those two types relate. Mostly the compile itself is the test. A small check that each observe method still delivers results to a Unit-returning callback would also help.